The members injectors for our fragments and dialogs are written against two unclear types, `wb` and `yv`, and read values through an unclear `b()` method. This makes the injection code hard to read and review. It also does not line up with the standard dependency-injection vocabulary used elsewhere in the project. The AccountFragment injector should use the standard provider and members-injector types and call `get()` to obtain each value. Its behaviour must stay exactly as it is: the same six fields, filled from the same six providers, once per inject call.

`AccountFragmentMembersInjector` holds six providers, all typed as `yv<...>`, and implements `wb`. Its constructor stores each provider behind an `assert` that it is not null. The static `create` factory returns it as a `wb<AccountFragment>`. Each call to `inject` fills six fields by calling `b()` on the matching provider: three fields declared in BaseFragment and three belonging to AccountFragment. The meaning of `wb`, `yv` and `b()` is unclear from their names alone. Their use shows they play the role of a members injector and a provider, so I want the code to say that directly.

I will switch the provider fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The class will implement `MembersInjector`, and `create` will return `MembersInjector<AccountFragment>`. Each `b()` call becomes `get()`. The doc comment on `inject` also mentions `b()`, so it changes to say `get()` is called once per field.

I am not introducing an adapter that wraps the old types. That would keep two vocabularies alive and leave the unclear names in the public signatures. Editing the types in place keeps the class exactly as small as it is now.

This cannot be done in one file. The same signatures appear in `BaseFragmentMembersInjector`, including its static single-field inject methods, and in `ChangePasswordDialogMembersInjector`. The component that builds and wires these injectors also declares every provider and injector field with the old types. All of those need the same rename, or the `create` calls will not type-check. That component probably also needs the dagger internals it relies on for scoping and precondition checks. I still need to check that `MembersInjector` resolves to the intended interface in this package, because the name is not imported here, unlike `Provider`. I also need to check that no remaining caller still uses `b()` on these providers.

Several things must stay exactly as they are. The pairing of providers to fields does not follow the names: `trackerProvider` feeds `dataService` and `dataServiceProvider` feeds `preferenceStore`. It follows the field types declared in BaseFragment, and a careless rename could "fix" this into a mismatch, so I am leaving the pairing alone. The constructor asserts stay as they are. With assertions off, a null provider is still stored and fails only at the first inject. A null instance still throws NullPointerException before any field is assigned. `injectMembers(Object)` still casts to AccountFragment and delegates to `inject`.

A test should build the injector through `create` with six stub providers and inject into a fresh AccountFragment. It should then assert that each of the six fields holds the value from its paired provider, especially `dataService` from the tracker provider and `preferenceStore` from the support-ticket provider. It should also check that each provider's `get()` is called exactly once per inject, and that injecting twice calls each provider twice. Finally, it should confirm that passing null to `inject` throws NullPointerException without touching any provider. The same checks, scaled down, are worth running against the BaseFragment and ChangePasswordDialog injectors.